VideosFragment no longer compiles. Its imports point at an `app.core.ui` package for Analytics, hide, show and trackScreen, and at an unclear `d.p.a.m.b` type for the list view holder. These no longer resolve, and one `when` over the list state is rejected as not exhaustive. The videos tab should build again and behave exactly as before.

The fragment pulls Analytics, the hide/show view helpers and a trackScreen extension from `app.core.ui`. The neighbouring fragments now take these from `app.analytics.Analytics` and `app.ui.gone` / `app.ui.visible`. RankingsFragment already imports `gone as hide` and `visible as show`. I'll do the same here so every `hide()` and `show()` call in the body stays as written, rather than renaming call sites across a long file. The view holder import has an unclear name, so I'll point `b` at Groupie's kotlinandroidextensions GroupieViewHolder with an alias. That keeps the generic arguments that mention `b` unchanged. I'm dropping the trackScreen import. Elsewhere `Analytics.trackScreen` is called directly on the instance, so it is probably a member now, but I still need to check that the screen-tracking call resolves.

The state-handling `when` near the featured section needs an `else -> {}` branch. EventsFragment, RankingsFragment and HomeFragment get the same fix. Without it, the compiler rejects the statement because the branches don't cover every case, and an empty branch keeps the unhandled states doing nothing, as before. The check is mainly that the module compiles. After that, I'll confirm on the screen that loading and empty views still toggle visibility and that the screen view is still logged once.